The tab helpers on the gadget pane base class, and the tab close callback, have names that say little about what they do. "addTabPage" is a vague name for adding a tab, and "tabRemoved" sounds like a notice sent after removal, when it is really a request to close. Callers should use clearer names, and every user of the old names, the utilization panel included, has to follow the rename so the build still compiles.

The utilization panel builds a tabbed pane with a "Graph" tab and a "Table" tab. It does this through the static helper BaseGadgetPane.addTabPage, passing the panel, the tabbed pane, a title, the content component and a resource key. The helper is being renamed to addTabCard, and the project summary panel needs the same update. Separately, the close callback that ClockNetworksView overrides is becoming closeRequested, because it fires when a close is asked for. The tab is not always removed at that point. This panel only uses the helper, so its edit is a rename at the two call sites with the same arguments. The preferred width still comes from computeTabsWidth, and the background setup stays as it is.

I'm renaming instead of keeping a deprecated alias, so no caller is left on the old name. Any caller still using addTabPage will then fail to compile, which makes it easy to find. I still need to search the rest of the project for other uses. There is no behaviour to test. A build that compiles, plus a quick check that both tabs still show up in their original order, is enough.